The equalizer screen's band and bass sliders are wired to an in-house slider type with its own value-change callback. The screen now uses Material Components sliders. Slider moves must keep storing and applying band, bass-boost and bass-band values exactly as they do now.

BandSliderListener implements ValueChangeListener from the sliders package. Its onValueChange(SliderBase, float) switches on mode. Modes 0 to 4 are the eq bands, 5 is bass-boost strength, 6 is bass band 0, and anything else is bass band 1. EqualizerFragment now builds its sliders from the binding as com.google.android.material.slider.Slider and attaches listeners with addOnChangeListener. The old interface no longer fits that, so this class has to become a Slider.OnChangeListener. The treble and virtualizer listeners are moving to the same interface.

The callback gains a fromUser flag. I leave it unused and keep the switch body as it is. The fragment sets the range and restored value before it adds the listener, so restoring on open should store nothing even without checking fromUser. The sliders imports go away. I still need to check whether anything else uses SliderBase or ValueChangeListener. A test should move each slider and check that the same preference key is written and the same effect call is made per mode.